The result handler in ListMessageActivity's background task takes a parameter named "json", but the value is actually a status or error code such as "0" or "ERR1000". The misleading name makes the error-toast logic hard to follow. It should be named for what it holds, with behaviour unchanged.

onPostExecute receives a String that is checked against null, compared to "0", and passed to Errors.getError to build a toast shown near the top of the screen. Nothing treats it as JSON, so calling it json misleads anyone reading the method. The comment above the logic already describes it as a code. Renaming the parameter to errorCode makes the null check, the "0" comparison and the Errors.getError call read correctly. The rename stays local to this method: doInBackground's return type and the AsyncTask generics remain String, so no other code has to change.

I am keeping this to a rename and not restructuring the two separate null checks, so behaviour stays identical. The nested ERR1000 check sits inside the branch where the code equals "0", so it looks unreachable. It deserves its own look rather than being folded into this cleanup. A test would only need to confirm that the list refresh and toast behaviour are the same as before.